The age shown when a seller reviews a bidder on the winner-selection page is never checked. The age should come from whole years lived. A birthday later in the year must not add a year early. The tests should pin this down on every screen that shows an age, including this one.

In the MyTimeTest case where x bids 120 and y bids 150 on one slot, the seller picks a winner through BidWinnerSelectionActivity. The test checks the page title, the 120元 price and the result code. It never checks tv_age, so an age that only subtracts birth year from the current year would pass unnoticed. The other suites are moving to a shared birthday, lateBirthday(), which is the last day of 1990. For that birthday, the year-difference age is one too high on every day except December 31. I'll use it here too and compare against lateBirthdayAge() rather than hard-coding a number, so the test stays right as the years pass.

Before opening the seller's view, I switch to x with as(x). I then set the birthday through USERINFOUPDATE and assert error code 0. The assertion reads tv_age from the whole decor view. This works as long as that page shows only one age, which I should confirm in the layout. On December 31 itself, the naive and the correct age agree, so the test can't tell them apart that day. That is an accepted gap.